The IP address lookup in DeviceAnalyzer can crash when the device has no Wi-Fi or no mobile radio. It can also report a meaningless Wi-Fi address when Wi-Fi merely exists but is not connected. It should return the real address of the active connection, or null when there is none, without throwing.

Right now the method gets `NetworkInfo` objects for `TYPE_WIFI` and `TYPE_MOBILE` from `connMgr` and calls `isAvailable()` on each without checking for null. On devices that have no such radio, `getNetworkInfo` can return null, and then the call throws a NullPointerException. A Wi-Fi-only tablet with no mobile network info is the typical case. There is a second problem: `isAvailable()` only says the network could be used. If Wi-Fi is available but not connected, the code takes the Wi-Fi branch, and `WifiManager.getConnectionInfo()` probably gives an IP of zero, which formats to "0.0.0.0" instead of falling through to the mobile check.

I'll guard both objects against null. For Wi-Fi I'll test `isConnected()` instead of `isAvailable()`, so a disconnected Wi-Fi falls through to mobile or to the null return. I'll keep `isAvailable()` for mobile, because `getLocalIpAddress()` probably walks the interfaces itself. Tests should cover three cases: null Wi-Fi info with mobile available, Wi-Fi available but not connected, and both missing, where the method must return null.